When a client sends data that is not a valid zlib stream, or one that asks for a preset dictionary the receiver never has, decompression on the receiving side spins instead of failing. The receiver should stop the transfer with a clear decompression error rather than hang.

In `decompress` the inflate loop switches on the result code. For `Z_NEED_DICT` it sets the dictionary only when one is present, then continues either way. With no dictionary, nothing changes, so inflate probably reports the same need again. The default branch logs "decompression failure. error code:" and then continues on the same input. For a corrupt or foreign stream, inflate likely keeps returning the same error. The loop never exits and the worker thread spins while the log fills.

I will throw Netty's `CompressionException` in both cases: when no dictionary is set and in the default branch. I keep the log line. I prefer this to breaking out quietly or returning partial data, because the caller needs to know the stream failed. It is also the exception type the codec layer already uses for compression errors. I still need to check how callers of `decompress` deal with it. A new test feeds plain text like "not a zlib stream" after `initCompress` and expects `CompressionException`. The timeout runs in a separate thread, so the old hang makes the test fail rather than block the build.